The home screen wiring refers to its reactive streams through an opaque alias, `ux.q_2`, instead of the RxJava `Observable` type it stands for. The same goes for the disposables container and the shared-stream types in `HomeViewModel`. Anyone reading `HomeViewModelProvider`, `HomeModule` or the content-tab provider cannot tell what these parameters are or which operators they support. The home module should declare its stream dependencies as plain `io.reactivex.Observable`, and its related RxJava types by their real names. The injection graph and runtime behaviour must stay exactly as they are.

Today `HomeViewModelProvider.newViewModel` takes `agendaTabSideEffectStream` and `homeBannerStream` as `q_2`. `get()` casts the two provider results to `q_2` before handing them to the `HomeViewModel` constructor. Inside the view model, `q_2.t0()` yields an `sy.a_2`, and connections are collected in a `yx.b_2` with `yx.c_2` elements. These names say nothing. From how they are used they are probably `Observable`, `publish()` returning a `ConnectableObservable`, `CompositeDisposable` and `Disposable`. The task is to use those real types so the signatures describe themselves.

Adding comments, or aliasing the import, would leave casts and signatures just as opaque. Replacing the type outright is a single consistent rename. The provider signature has to change together with the `HomeViewModel` constructor, and the casts in `get()` must name `Observable`, or the code will not compile. The same change is needed in `HomeModule.provideContentTabsPresenter` and `provideTabStream`, in `ContentTabsProvider`, and in `MeTabPresenterFactory`. The factory's comment already warns that several parameters share one stream type, so swapping two of them still compiles. That risk stays. What I have to check is that every position keeps its meaning and that no argument moves during the rename.

There are edge cases. `provideTabStream` returns the `b_2` relay as the stream type. That only works if `b_2` is assignable to `Observable`, which I still need to confirm. The ordering comments in `HomeViewModel` also matter: `disposables` must exist before `onConnect` runs, and `agendaStateStream` must be set before `agendaStateData` reads it. I must not reorder those. Any other call sites that still import `ux.q_2` need a look as well. A test should build `HomeViewModel` through the provider with real `Observable` inputs. It should check that banner and side-effect emissions reach their LiveData, and that clearing the view model disposes the published connection.